The shop screens (the receipt, the invoice list and the cart) each define their own anonymous RecyclerView adapter. All three repeat the same boilerplate: inflate a row binding, keep it as the view's tag, report the item count, and cast the tag back in onBindViewHolder. The copies differ only in the row layout and in how a row is filled. I want that shared adapter plumbing in one place, so each fragment only says how to fill a row. The rows must look and behave exactly as they do now, including the cart's plus, minus and delete buttons.

Today ReceiptCartFragment builds an object of RecyclerView.Adapter inside onViewCreated. It inflates RowReceiptCartListBinding with the parent, stores the binding in itemView.tag, returns products.size as the count, and on bind sets product and calls executePendingBindings. ShoppingFactorsFragment and ShoppingCartFragment do the same thing with their own row bindings. The cart also wires three click listeners per row. The only things that vary are the inflate function, the count and the bind body.

So I'll add a generic helper in the shop fragment package. It takes the binding's static inflate as a (LayoutInflater, ViewGroup, Boolean) -> B reference, a count lambda and a bind lambda with B as receiver. It still returns a plain RecyclerView.Adapter<RecyclerView.ViewHolder>, so the data-binding variable receiptCartAdapter can be assigned as before. I'm not writing a ListAdapter or a typed ViewHolder subclass because that would change the adapter's type and touch the layout bindings. I'm also not passing a list, because the count has to stay a lambda: the cart reassigns its products var, and the count must be read at call time rather than captured once. The tag cast needs an unchecked-cast suppression, and that stays safe because the same adapter both sets and reads the tag.

In this fragment the RecyclerView import goes and the helper import comes in. LayoutInflater and ViewGroup are probably still needed by onCreateView. A test should confirm that the item count follows products, and that each bound row shows products[position].